Every place that opens the key-mapping and audit-log preference files passes the bare literal 0 as the file mode. To a reader, that 0 looks like a magic number, and it is easy to confuse with the numeric defaults and bit-flag checks sitting right next to it. I want each of those calls to state plainly that the preferences are private to the app. Behaviour must not change: the same files, keys, defaults and device-protected storage should be used as before. The code should just be readable and consistent wherever these preference files are opened.

Right now every setter and getter in KeyMappingPolicy reaches its store in one of two ways. Some call DeviceState.getContext().createDeviceProtectedStorageContext().getSharedPreferences("KeyMappingPreferences", 0). Others call PreferenceUtils.getString("KeyMappingPreferences", 0, key, null). In both forms the second argument is the file mode, written as a bare 0. The same pattern shows up in MdmPolicyWrapper, in KPUKeyMappingService and in AuditLogFrequencyReceiver for "KeyMappingPreferences", "ApnSettingsPreferences" and "AuditLogPreferences".

The trouble is mostly about reading the code. In the is*Enabled methods, that 0 sits on the same line as getInt("KEY_MAPPING_ENABLE_KEY", 0) and masks like & 4, & 8 and & 16. There the literal 0 also means "default flag word", so two unrelated zeros end up side by side. Naming the mode makes it clear that the first zero is a file mode and the second is a value default.

My approach is to replace each mode argument with Context.MODE_PRIVATE and add the android.content.Context import to this file. MODE_PRIVATE is the framework's name for 0, so the value passed is the same and nothing changes at runtime. Files, keys, defaults and the device-protected context all stay as they are. I also thought about a local constant for the preference file name, or a helper that wraps the whole createDeviceProtectedStorageContext chain, which the repetition here clearly invites. But that is a larger refactor that touches the control flow of every setter. I'd rather keep this change a mechanical swap that is easy to review. PreferenceUtils.getString takes the mode as an int, and MODE_PRIVATE is an int constant, so those calls still compile. I'll confirm that signature when I edit it.

I need to be careful not to replace zeros that aren't modes. The getInt default of 0 for KEY_MAPPING_ENABLE_KEY stays as it is. So do the arguments in setHardKeyIntentState(0, 1079, 3, 0) and the getLong defaults of -1 in the audit receiver. Only the second argument of getSharedPreferences, and the second argument of PreferenceUtils.getString, gets the named constant. The revoke path for the top key reads TOP_LONG_PRESS_KEY and TOP_PRESS_KEY in one long condition with two getSharedPreferences calls, and both of them need the change. The in-place clearing of GENERIC_SIDE_RELEASE_INTENT_KEY has its own editor call, which also needs it.

Other files open these preference stores too, and they have to be updated the same way to stay consistent. That means KPUKeyMappingService's reads of the generic PTT, top and side keys, MdmPolicyWrapper's APN and audit-log preferences, and AuditLogFrequencyReceiver's owner-mode and frequency reads. Each of those files needs Context imported if it doesn't already have it, which I still need to check file by file. Searching the project for getSharedPreferences(" and for PreferenceUtils.getString(" with a literal 0 should find any remaining call sites.

Since the value is identical, a test should pin down that nothing moved. Round-trip each setter through its getter, for example setPttPressKey then getPttPressKey. Check that setKeyMappingEnabledFlags combined with isGenericPttEnabled, isTopKeyEnabled, isSideKeyEnabled and isPttPressEnabled still reports the right bits. Check that hasAnyKeyMapping keeps its split between API level 33 and below and the per-package checks above that. The tests should also confirm that values already stored before the edit are still read from the same device-protected file.